The input keyboard screen and several other activities use lambda expressions for click handlers and API callbacks. The project has to build with a toolchain that doesn't accept Java 8 lambdas, so these screens stop it from compiling. The code should be plain Java 7 with the same behaviour.

In ActivityInputKeyboard, onCreate wires the back_top button to finish() and the send_activity_input_keyboard button to send(). Both are wired with lambdas, which only compile when the build targets Java 8 or uses desugaring. The other activities follow the same pattern: View click listeners, an AdapterView item listener, and Api.post callbacks, all written as lambdas. I plan to replace each lambda with an anonymous inner class: View.OnClickListener here, and Api.Callback with onSuccess(JSONObject) throws JSONException for the API calls. Raising the language level would also fix it, but it depends on tooling we can't count on. The anonymous-class form compiles everywhere and leaves the behaviour unchanged.

One edge case matters inside anonymous classes: `this` refers to the listener, not the activity. Anywhere `this` was used as a Context has to become Outer.this, as in CouponEdit.this and ActivityHistroy.this. In this file the listeners call only finish() and send(), and both resolve to the enclosing activity. The new classes need the android.view.View import, plus the org.json imports where callbacks are involved. Other lambdas in the project probably still need a pass too. To verify, the build should succeed at Java 7 source level. Tapping back should close the screen, and tapping send should still call send().